Parameters in ByteBufferRewinder and its Factory carry the unhelpful name paramByteBuffer, which hides what the argument is and looks out of place next to the buffer field. They should have plain, descriptive names, so the class reads clearly and matches the naming cleanup in related resource classes.

Right now the ByteBufferRewinder constructor, Factory.newRewinder and Factory.build all take a ByteBuffer named paramByteBuffer. The constructor stores it in the final buffer field, newRewinder wraps it in a new ByteBufferRewinder, and build delegates to newRewinder. Nothing is broken. The name simply says nothing beyond the type. I'll rename each of these parameters to buffer. In the constructor that shadows the field, but the existing this.buffer assignment already handles that, so behaviour is unchanged.

I'm keeping this a pure rename. I won't restructure the Factory or fold newRewinder into build, since callers may rely on newRewinder and that would go beyond a cleanup. ByteArrayResource is getting the same treatment, with paramArrayOfByte becoming bytes and its checkNotNull call kept. Parameter names aren't part of the Java call signature, so no callers need updating. No new test is needed, though the existing tests that the rewinder returns the buffer it was given should still pass.